The order-detail screen and several sibling activities use opaque names that no one can read or maintain: a one-letter-style annotation on the Bundle parameter of onCreate, and a short method name on the request chains where the progress transformer is applied. Nobody can tell from the source what these do or which library they belong to. The screen should read like ordinary Android and RxJava code, with the standard nullable annotation and the usual operator name, so it builds against the real libraries and can be maintained without guesswork.

In this activity, onCreate takes a Bundle annotated with @i0_2, which comes from an import of d.i0_2. Each of the three network calls, loadOrderDetail, submitQuote and the quote-cancel call, chains .p0(ProgressTransformers.withProgressText(this, "")) before subscribe with a BaseObserver. From how they are used, i0_2 is plainly a nullability marker on a parameter that Android may pass as null. p0 takes a transformer and returns something that can still be subscribed, so it is probably compose. Neither name says that. Nothing in the project should rely on a package called d, and readers have to guess both meanings.

So I replace the import with androidx.annotation.Nullable and annotate savedInstanceState with it. In the three call sites I switch p0 to compose, keeping the same transformer and the same observers. I leave the behaviour alone. The progressDialog that DialogUtil.showProgress creates next to the transformer stays as it is, even though it looks redundant, because this is a rename and not a cleanup. I don't add a wrapper or an alias for the old names, since that would keep the opaque names alive.

The sibling activities have the same problem and need the same edits: the inquiry detail and list screens, the invoice list and the order pay screen. Some of them also call the adapter's j(), which should become notifyDataSetChanged(). The inquiry list also uses an j_2 type for its refresh callbacks, which should become the SmartRefresh RefreshLayout, with the refresh imports moved to the newer package. I still need to check whether ProgressTransformers returns a transformer type that compose accepts for these observable types. The real check is that the module compiles. After that, a quick manual run should confirm that each screen still loads, shows its progress indicator and delivers results to onSuccess and onError.